The product list panel sets its placeholder messages from raw numeric resource IDs, one dimension and one string, passed straight to getDimension and getTranslatedString. Those numbers are meaningless to a reader and can silently point at the wrong resource once resource IDs are renumbered. Both placeholder paths should reference named resources so they stay correct and readable.

ProductLists builds two placeholder views from LoadingItemBinding. One shows the no-internet message, which already uses R.string.capture_no_internet. The other shows a message from getTranslatedString(2132018472). Both size their text as getDimension(2131166061) divided by scaledDensity and apply it with COMPLEX_UNIT_DIP. Those literals only work while the generated R values happen to match, which makes them fragile across builds and opaque to anyone maintaining the screen. I'll swap them for R.dimen.product_lists_get_dimension and R.string.product_lists_get_translation. Because the file already uses R.string, R is probably imported here already, but I still need to check that. The sibling item classes and activities carry the same kind of literals, and the same cleanup there may need a com.selvozo.R import.

The size math stays as it is: dividing the pixel dimension by scaledDensity and applying it as DIP. I'm not changing that arithmetic. The named dimen and string entries have to exist in the resource files with the intended values, or the build fails. A test should check that both placeholders show the expected translated text and the same text size as before.